The ZalleFen finder indicator fragment still relies on the old active-basket-finder host model, the old injection helpers, and names from before the finder screen and its view model were reworked. It no longer fits the surrounding code. It needs to work with the host type from the bravania package, the current dependency-injection helpers, the finder dialog's current factory, and the view model's current basket-indicator result stream. Behaviour should stay the same: the fragment is created from a host argument and shows the finder dialog at most once. This matters so that the module compiles and stays consistent.

Right now the indicator fragment reads a serialized `Host` from its arguments under "EXTRA_ACTIVE_BASKET_HOST". It passes that host to `viewModel.showZalleFenFinder` and observes `viewModel.basketIndicatorResults` on the view lifecycle owner. When a BravaNia result arrives, it adds a `ZalleFenFinderFragment` to the child fragment manager unless one is already shown. The code around it has moved on. The finder fragment now uses `app.di3.unwrapValue` as an extension and bravania navigation. The host model and the injection helpers this file imports are probably gone or renamed, so the file no longer lines up.

The fix is to move to the current names and leave the behaviour as it is. The host becomes `app.bravania.BasketHost` everywhere. That covers the field, the cast in onViewCreated and the `newInstance` parameter in the companion. `managedComponent` now comes from `com.renvalio.di` and `unwrapValue` from `app.di3`. The dialog is built through `ZalleFenFinderFragment.create`, and the observed stream is `basketIndicatorResult`. I'm keeping the companion's own `newInstance` name. Callers probably already use it, and only its parameter type needs to change. I don't want to add an adapter that turns the old `Host` into the new type. That would keep a dead model alive.

One edge case is the serialized argument. The cast to `BasketHost` fails if a caller still puts the old type into the bundle. So every caller of `newInstance` has to be checked to make sure it passes the new host, and `BasketHost` must be Serializable. The comment about a failing cast stays true. The at-most-once guard through `isBravaNiaShown` and the argument key stay the same. I still need to check that `create` in the finder fragment takes a `BravaNiaResult`. I also need to check that the view model exposes `basketIndicatorResult` as LiveData with the same element type that `viewBinder.handleBasketResult` expects.

A test should pin down three things. A fragment built with `newInstance(host)` should restore the same `BasketHost` and call `showZalleFenFinder` with it. Delivering the BravaNia result twice should add only one finder dialog to the child fragment manager. Results emitted on `basketIndicatorResult` should reach the view binder only while the view exists.